The BIRLS lookup in DataService filters on date of birth as four separate conditions: century, year, month and day. A birth date that is stored as a split value is not matched as one date, and the query is more complicated than it needs to be. Search should compare the whole eight-digit birth date (yyyyMMdd) in one condition. Separately, lookups of type getCH33TOEByTransfereeId reach the transferee search only through the default branch. That case should be listed explicitly so the routing is visible in the code and does not depend on the fallback.

Right now the BIRLS search formats criteria.getDateOfBirth() as yyyyMMdd into a local string. It then cuts that string into four substrings (0–2, 2–4, 4–6, 6 onward) and passes them to whereSet against the separate BIRTH_CENTURY, BIRTH_YEAR, BIRTH_MONTH and BIRTH_DAY entries in BIRLS_COLUMNS. whereSet pairs each column name in order with a value and probably skips nulls, which is why the emptiness check afterwards works. So a date turns into four ANDed equality tests, and every call site needs those four null-guarded substring expressions.

I want to replace the four column entries with one concatenated expression, "BIRTH_CENTURY || BIRTH_YEAR || BIRTH_MONTH || BIRTH_DAY", and pass the full formatted date string as its single value. The pairing is positional, so removing three columns and three values keeps the column and value lists aligned: SSN, claim number, first, middle and last name, then the birth expression. Doing the concatenation in SQL is cleaner than keeping the substrings. It is one comparison, and the Java side no longer depends on the split. It does require whereSet, or whatever builds the SQL from the map key, to emit the key as a raw expression and not quote it as an identifier. I need to check that, and confirm the target database accepts ||. A null date still yields a null value, so the where map should stay empty when nothing is supplied and NullInputFieldsException still fires. I should also check whether any of the four parts can be padded or null in the table, because concatenating a null column changes what matches.

For the VADIR switch, I'm adding getCH33TOEByTransfereeId as an explicit case label next to default. Behaviour stays the same: it still runs the TRANSFEREE search on VA_ID.

Tests should cover three things: a date of birth alone produces a single birth condition equal to the yyyyMMdd string, no criteria still throws NullInputFieldsException, and a transferee-id query routes to TRANSFEREE.